The recent-shows query for a scene over a time window still sits on the opaque base class and binder plumbing. It is the untyped `W0.b_2` with a `B` method, a `SwitchLambda` index for binding and a cast to `Y0.h` on the driver. The rest of the ad tracker's queries now speak SQLDelight's `Query` API directly. This query should do the same. It should be generic in its row type, bind its scene, time bounds and limit in a way someone can read, and support change listeners on the `AdLimitShowInfo` table. Callers can then observe it like any other SQLDelight query.

Today `AdLimitShowRecentQuery` extends `W0.b_2`, passing its mapper and a magic `4` to the super constructor. It exposes `B(p7.k_2)`, which casts `database.driver` to `Y0.h` and calls `d` with the query id, the SQL, the mapper, a parameter count of 4 and `new SwitchLambda(this, 10)`. The binding logic is hidden behind an index into a shared switch, so nobody can tell from this class which value goes into which placeholder. The class has no element type and no listener hooks, so it cannot take part in SQLDelight's change notification.

I'll make it `Query<T>`, take a `Function1<? super SqlCursor, ? extends T>` mapper and call `super(mapper)`. `execute` will call `database.getDriver().executeQuery` with the same id, SQL and count, and pass a private `bind` method reference. `bind` sets the placeholders in SQL order: `scene` as a string at 0, then `fromTime`, `toTime` and `limit` as longs at 1 through 3. It returns `Unit.INSTANCE` because the callback is a Kotlin function type. `addListener` and `removeListener` forward to the driver for the single table `AdLimitShowInfo`, which is the only table the SELECT reads. A shared binder object is the obvious alternative, but it would keep the indirection I'm trying to remove, so each query binds its own fields.

The sibling queries (count-or-first, show-before, extra-info) move the same way, and `AdRequestEvent` now exposes a typed `driver` getter. Whoever builds this query probably still passes an old `CursorRowMapper` and needs a look. A test should check that all four arguments reach the statement at the right indices: descending time order and the limit must hold, and rows exactly on `fromTime` or `toTime` must be included. It should also check that inserting into `AdLimitShowInfo` notifies a registered listener.